The login screen no longer builds because the shared base activity and several helpers it relies on were reshaped: user saving, analytics events, navigation to the main screen, internal links, clickable spans, the IP lookup and intent parameter handling. Sibling screens are already being brought in line. The login screen should compile against the current APIs and behave exactly as before. Login still saves the user, logs the right success events, records the last login method, opens the main screen and restores the tab passed in by the caller. A broken login screen blocks every user at the door.

Today the login activity calls members that its base classes and helpers no longer provide under those names. It binds the view from `getContentLayout()`, saves the user with `UserHelper.saveUser`, and leaves through `JumpHelper.jumpAfterLogin`. It reaches `InternalJumpHelper` via `.instance`, opens screens with `openActivity`, and reads parameters in an `onInitParams` override. It also marks `refreshText` as an override. The cause is the API reshaping around it, not a logic fault in this screen, so the goal is a faithful port with no behavioural drift.

Most of the port is mechanical. The binding now binds from `contentView2!!`, and the lazy still has to be first touched after the content view exists. Users are saved through `UserHelper.saveUserParent`. Web and forgot-password screens open with `startActivity(Class, Bundle)`. `InternalJumpHelper` is now an object, the same shift the message and order screens are making. The title view takes `updateContent` with the same three arguments. The IP lookup becomes `IPUtils.getIpAddress(this, 0)`. The account text from an `IInputInfoAction` fragment becomes the `accountEditInfo` property. `setClickableSpans` is now an extension on the `TextView`. Its underline flag and highlight colour move to positional arguments, so I must keep them in the same order, with `true` then the blue colour.

A few spots need more than a rename. For third-party login, type 0 now logs `logGLoginSuccess` and type 1 logs `logFLoginSuccess`. The `last_login` values 1 and 2 stay as they are. After the full user is saved, `getUser` still posts `EVENT_USER_SUCCESS`, but it now navigates with `JumpHelper.openMainHome` before `finish()`. The register-link screen uses the same call for its main-screen jump. I should still check that it behaves like the old post-login jump, and whether anything else the old jump did is now lost. The banner source from `BannerListHelper.filterByType` gets a `filterNotNull()`, probably because the list it feeds now expects non-null items. The click handler still guards on `banner?.androidUrl`, which stays harmless.

The parameter hook is the riskiest part. `onInitParams` becomes an override of `handleIntentExtras`. If the base class no longer calls the old hook, a plain rename would leave dead code. `currentIndex` would then stay at 0, the email tab, and the tab the caller asked for would be silently dropped. Overriding the new hook, and calling super, keeps that restore path alive. `refreshText` likewise loses its `override`, since the base no longer declares it. It still needs a look whether anything invokes it on language change. If nothing does, the localized button texts would stop refreshing, and that would need wiring rather than being left behind.

I considered keeping thin adapters in the base class under the old names so this screen changes less. But the sibling activities are already moving to the new names directly. Parallel names would also let the two parameter hooks drift apart, so I follow the same direct migration. The comment above the binding still mentions `getContentLayout()` and should be brought in line with the new accessor.

Beyond compiling, a test should pin down several behaviours. A successful account login saves the user and logs the matching tab event. Third-party login records `last_login` as 1 or 2 according to the type. `getUser` posts the success event, opens the main screen and finishes. Passing an index through the intent still selects that tab. A banner list containing nulls renders without crashing and ignores clicks on entries with no URL.